FontWeightStyler, like DateLabelFormatter, fetches fixed color resources through the in-house ColorLookup helper and not through the standard AndroidX call. Both classes should resolve these colors the standard way, with the same colors as today and without relying on that helper.

Right now the FontWeightStyler constructor sets lightWeightColor from a theme attribute through AppUtilKt.resolveThemeColor. It sets regularWeightColor and boldWeightColor from two fixed resource IDs through ColorLookup.getColor(context, id). I want those last two calls to go through ContextCompat.getColor, so the styler uses the same stock AndroidX path as other Android code and loses its one dependency on app.resources.ColorLookup. The theme-attribute lookup is a different job, so I leave resolveThemeColor alone. The switch on mode has two branches, case 2 and default, and they assign the same three values. I change both the same way and keep the odd duplicate structure for now, so this change only swaps the color call.

DateLabelFormatter uses ColorLookup the same way for todayColor and recentColor, so it gets the same swap. Whether anything else still imports ColorLookup needs a look before the helper could go. ContextCompat.getColor probably returns the same value for a plain color resource. If ColorLookup does anything beyond Context color lookup, such as caching or its own fallback, that needs checking. A test should pin that each color field holds the expected resource color in both mode branches.